On the search screen, the hot words row sometimes shows up twice when the screen is opened. This happens when two history loads run at the same time and both results end up in one list. The screen should show the hot words once, however many history loads overlap.

At present loadHistory assigns a new ArrayList to historyList and then starts the asynchronous SearchHistoryDao.getAll call. The callback, fillHistoryList, adds rows to whatever historyList is current when it runs. If two loads are started before either callback runs, the second assignment replaces the list, and both callbacks then add into that one list. The rows get duplicated, including the hot words row. Starting a new list in loadHistory does not prevent this because the list is made before the wait, not after it.

The fix is to create the new list inside fillHistoryList, after the destroyed-activity check. Each result then builds its own list, and the last callback to run decides what is shown. The collapse and expand logic further down that method stays as it is.

The test should open search the way a user does and wait until both loads have settled. Then it should check that the hot words appear as exactly one row.